When I confirm cancelling ("作废") an application and the request fails, the cancel button stays disabled and keeps showing "作废中..." forever, and nothing tells me what went wrong. I want to see the error and be able to retry without leaving the screen.

In the confirm dialog's onClick, cancleBtn is disabled and its text is set to "作废中..." before NetApi.cancelApplyDetail runs. This guards against sending the cancel twice, and the comment there says it is never re-enabled. The onFailure callback is empty. So after a network or server error the button stays stuck in its in-progress state, and the user gets no feedback. The only way out is probably to leave the screen and come back.

In onFailure I'll show error.errorMsg with showToast and re-enable the button. I won't hardcode the label. I'll capture the button's current text into a final local just before overwriting it, then restore that text on failure, so it keeps whatever the layout set. The success path stays as it is, and I'll update the comment to match. A test should fail the request and check three things: the toast appears, the button is enabled again, and its original text is back. It should also check that a second tap sends a new request.